When the report bottom sheet for a studio is closed, the reason the user checked there is still held in a shared static slot on the report row holder. That slot keeps a radio button from a sheet that no longer exists. Closing the sheet should clear it, so that no stale checked reason outlives the sheet.

ReportStudioBottomSheet overrides onDismiss but only calls super. ReportHolder keeps lastCheckedRB as a static reference to whichever radio button was last checked, probably so that checking a new reason can uncheck the old one. That button belongs to the sheet's view hierarchy. After dismissal the reference still points at a view from the torn-down sheet, which keeps that view reachable. It could also leave a later sheet trying to uncheck a button that is no longer on screen.

The simplest fix is to set ReportHolder.lastCheckedRB to null in onDismiss, after super, with a comment saying why. I'm doing this in the sheet rather than in the adapter, because onDismiss is the point where the sheet's view is known to be going away. The studio jobs test should submit a report, wait until the sheet is gone, and then assert that ReportHolder.lastCheckedRB is null.